The business record list crashes when a record's title colour contains "#" but is malformed, for example "#12". The record info text should fall back to the standard important colour in that case, the same as for any value it can't use.

Right now BusinessRecordAdapter starts from the standard_important colour. When getTitleColor is non-empty, not a null literal, and contains "#", it calls Color.parseColor directly. The existing comment already notes that parseColor throws IllegalArgumentException on something like "#12". Nothing catches that, so a single bad value from the server takes down the whole list. A "#" check can't tell a well-formed hex value apart from a truncated or garbled one.

I'll wrap the parse in a try/catch on IllegalArgumentException and reassign the standard colour in the catch, then update the comment. I'm not writing my own hex validation; catching what parseColor already rejects is simpler and stays in step with its rules. BusinessRecordMarkedAdapter has the same pattern and needs the same guard. A test should cover "#12" and "#GGGGGG" falling back, and "#FF0000" still applying.